In TransFoundActivity, the response handlers that parse spot, contract, OTC, wallet, unit and mix balance data are cluttered with casts that do nothing. Each one wraps the result of Gson's fromJson in a cast to the same bean class it was just asked to produce, such as SpotBean or HYBean. The IDE flags these as redundant, and they make already long callback bodies harder to read. I want these parsing lines cleaned up so they read plainly. Behaviour must stay exactly the same: the same data, the same loop over currencies, the same messages sent.

Each network callback in TransFoundActivity checks for a code of 200. It then saves the body through the matching AccountUtils.asyncSave method and sends a sticky message. After that it builds a list with `((SpotBean) new Gson().fromJson(body, SpotBean.class)).getData()`, and the same pattern repeats for HYBean, OTCBean, ExtraBean, UnitBean and MixBean. Finally it loops over that list, comparing entries against the text in tvCurrency.

The cast adds nothing. Gson's `fromJson(String, Class<T>)` is generic and already returns T, so the expression has the bean's static type without it. The cast is probably left over from a time when the return type was not inferred, or it was copied from one handler to the next. It makes the reader parse extra parentheses for no reason, and it triggers redundant-cast warnings in the IDE.

The fix is simply to call getData() on the fromJson result, leaving everything else as it is. I considered pulling the repeated "parse, read tvCurrency, loop" logic into one generic helper, since the six blocks look almost identical. But each bean has its own DataBean type, and the loop bodies probably differ in which fields they read. That would be a behavioural refactor, not a cleanup, so I keep this change to dropping the casts. I also keep the `new Gson()` per call rather than sharing an instance, for the same reason.

There are no real edge cases. Removing a same-type cast does not change the compiled behaviour. If fromJson returns null, for example on an empty body, calling getData() throws a NullPointerException exactly as it did before, because the cast never guarded against that. The `data.size()` loop and its null checks on each element stay untouched. The one thing to confirm is that each bean's getData() really returns `List<X.DataBean>` for its own bean, so the assignments still compile without the cast. They should, since the cast was to that same class.

The same kind of tidy-up applies in PhoneBoundActivity's onActivityResult. There, the intermediate Serializable variable can be folded into a direct cast of `getSerializableExtra("info")` to CommonalitySearchListInfo, which makes the Serializable import unused. A test should show that for each account type, a 200 response produces the same parsed list and the same currency matching as before. In practice, a successful compile plus a quick run through the transfer screen for each account type is enough to confirm nothing changed.